In the thumbnail code, some parameters and local variables carry the "m" prefix. That prefix is normally reserved for member fields, so these names are misleading when reading or reviewing the code. Rename them to plain camelCase so the naming convention holds. Behaviour must not change.

In BitmapUtils2.getPageThumbnail the INoteEditor parameter is named mNoteEditor, as if it were a field. Inside the method it is used only for the call to getThumbnailWithoutSearch and for the call to getThumbnail. Which of the two runs depends on withoutSearch and on the PdfPageThumbnails.isFunctionValid check. PdfPageThumbnails has the same problem with its locals: mDataFilePath in getDataFilePath, plus mCurrentNotePath, mEntFilePath and mElementFilePath in the merge-bitmap path. I rename all of them to camelCase without the prefix, namely noteEditor, dataFilePath, currentNotePath, entFilePath and elementFilePath.

These are parameter and local names, so the method signature callers see stays the same and no call sites need to change. Renaming instead of keeping the prefix also avoids any confusion with a real mNoteEditor field elsewhere in the project. I have to catch every use within each method, and I must not rename a field that really is one. No new test is needed. Existing thumbnail tests, if any exist, should keep passing, and the code should compile cleanly.